A user who has a survey to answer is treated as premium by the home screen. A few seconds after the home opens, the app then tries to navigate to a screen it does not hold. Only users who actually pay, by a purchase or a subscription, should count as premium, and signing in should leave everyone on the home screen.

Today `isPremium()` on `SessionManager2` returns true whenever the logged user's `survey_url` is non-empty. The home screen reads this through `castState`. When it is true, HomeActionTask 1 navigates from the shell to destination 2131361901 a few seconds after the home resumes, and the app does not hold that screen. Tying premium to the survey is the wrong cause. MainActivity's user observer already opens the survey, so the survey URL should have no part in deciding premium. I'll base the check on what paying means: the user's `purchased` or `subscribed` flag is true. Both are compared against true, so a null value or a missing user counts as not premium.

The user who signs in with ana@example.com may be paying, and the 2131361901 navigation still runs for such users. The test therefore logs in through the sign-in entry and waits past the roughly 4 s delay. It then asserts that the activity is still on `bottomNavigationViewFragment` and the shell on `homeFragment`.